Money amounts are formatted through two separate helpers whose method names do not match. Screens such as the daily cash report, wallet summary, transaction history and loan/payment balance therefore go through different paths. Every screen should format amounts through one consistently named helper.

Right now this report calls AmountFormatter.format for the opening cash, receivable, due and present-cash labels. The payment fragment and loan status observer use CurrencyFormatter.format and CurrencyFormatter.formatAmount instead, and the cash box edit screen uses AmountFormatter.toInputText to fill its input. With two classes and overlapping names, it is unclear which call to reach for, and they could drift in output. I'll fold everything into AmountFormatter. formatAmount becomes the display method, formatForInput becomes the input method, and CurrencyFormatter is dropped, so every caller moves over at once instead of keeping old names as aliases.

The report here passes arithmetic results such as openingCash + totalReceivable - totalDue, while other callers pass BigDecimal. So formatAmount probably needs to accept both kinds of value, and it must handle a negative present cash. Other callers of the old names elsewhere in the project still need a look. A test should check that formatAmount gives the same text as the old helpers did for positive, zero, negative and fractional amounts, and that formatForInput round-trips back into the amount field.